The trending-series cache does not recognise series it already holds. Existence checks and updates look rows up by the table's own row id, but callers pass the series id. Known series are treated as missing and are never refreshed. Lookups and updates should match on the series id.

In TrendDAO, both exist(Long id) and update(serie, isTrend, isWaiting) filter on the ID column. exist gets whatever id the caller supplies, and update passes serie.getId(), which is the series identifier carried by the SearchResult. The table also has a SERIE_ID column, and that is probably where this value is stored. ID is probably the table's own row key. Comparing a series id against ID therefore matches the wrong row, or none at all, by coincidence. The fix is to filter on SERIE_ID in both places. I am not changing the callers to look up the row id first, because everything upstream only knows the series id.

delete(long id) might have the same mismatch. It still needs a check against its callers before I touch it. A test should insert a trend row whose row id differs from its series id. It should then assert that exist(serieId) is true and that update(serie, …) changes that row and no other.